When a user logs out, nothing else in the application is told that the session has ended. Components that hold on to per-session resources, such as open websocket connections, cannot react and clean up. Logout should announce that the session is being destroyed so that registered application listeners can act. The session must still be removed from the session manager even if a listener fails.

Today, logout in UserSessionServiceImpl looks up the current session and returns early if there is none. Otherwise it removes the session straight from the data-area UserSessionManager, then clears the access-token cookie and the thread locals. No application event is published. So a listener that wants to release state tied to that session never learns of it. I plan to publish a UserSessionDestroyedEvent through ApplicationEventHelper before the removal, while the session is still registered, so listeners see it intact. I wrap the publish in try/finally so a throwing listener cannot leave a stale session in the manager.

The test in UserSessionServiceTest registers a listener for UserSessionDestroyedEvent through ApplicationEventHelper.addApplicationListener. It records the userSessionId of each event in a CopyOnWriteArrayList, since publication may run on a server thread rather than the test thread. After the logout request, the test asserts that exactly the logged-out token was reported, once. The existing checks still hold: the cookie carries Max-Age=0, and the current-session call returns {} afterwards. Listener registration is global and the test never removes it. A later logout in the same test run would add more ids, but only after that assertion, so it does not matter here. Related work makes shared caches and provider lists concurrent-safe and hardens websocket broadcast.